The filter screen's callback types are an inconsistent mix. The adapter's fields, constructor and the abstract bind method take an unclear callback type, while the holders already build Function1 lambdas from a different unclear import. Every callback that flows through the adapter, its view holders and the fragments' handlers should use the standard Kotlin function type, so they line up and compile cleanly against each other.

Today FilterAdapter stores onItemClick and onSelectedPlacesClick as ia.l_2<FilterOptions, z9.j_2>, receives them that way in its constructor, and declares BlockViewHolder.bind with an ia.l_2<? super FilterOptions, z9.j_2> parameter. The holders then import ia.Function1 to wrap the incoming callback, so two names are in play for what is really one concept. I want a single type, and kotlin.jvm.functions.Function1 is the obvious pick: it is the standard interface and it is already on the classpath next to kotlin.jvm.internal.Intrinsics. I could keep ia.l_2 and only drop the ia.Function1 imports, but that keeps the unclear type spread through the public signatures. I am leaving the return type z9.j_2 alone to keep this change small.

Because bind is abstract, every override has to change in the same step, or it no longer overrides anything. That covers PriceFilterViewHolder, RoomFloorViewHolder, RangeFilterViewHolder, PlacesFilterViewHolder, including its onClick field and constructor, SwitchBlockViewHolder, OptionsBlockViewHolder and CategoriesBlockViewHolder. The handlers that get passed in, ResetLambda and FilterChangeHandler, must implement Function1 as well, or they will not type-check against the new constructor. Other implementers of ia.l_2 that feed these paths probably still need a look. A test should check that a filter change in any block still reaches onItemClick, and that the selected-places tap still reaches onSelectedPlacesClick.